The tip helpers in the base fragment and activity are misnamed: the "success" tip shows an info icon and the "fail" tip shows a success icon. Callers cannot tell which icon they will get. The names should match the icons they display.

In BaseFragment, showSuccessTip builds a QMUITipDialog with ICON_TYPE_INFO, and showFailTip uses ICON_TYPE_SUCCESS. Both dismiss themselves after 1000 ms through postDelayed. BaseActivity has the same mismatch, and its showFailTipDelayed is the helper that actually uses ICON_TYPE_FAIL. The bodies are correct; only the names are wrong. So I rename the methods to match their icons and leave the logic alone. I don't swap the icons, because that would silently change what every existing caller displays.

I rename both methods in BaseFragment and mirror that in BaseActivity, where the FAIL helper takes the name showFailTip. Whether BaseFragment has a matching FAIL helper still needs a look. Callers of the old showFailTip, such as those in PreViewActivity, move to showSuccessTip so their icon doesn't change. Each of those call sites should probably be reviewed to confirm the icon fits the message. The timed-dismissal test should use the new name and still check that the tip is showing just before one second and gone after it.